The reward flow keeps a field called requestCode, but it actually holds the index of the tapped coin. It is not an activity request code. Readers of the dismiss handler and the countdown code are misled by the name. The value should be named for what it is, and behaviour should stay the same.

When a coin is tapped, CoinClickListener stores view.index in RewardFlow.requestCode. On dismiss, RewardDismissListener reads that value. It removes the coin's tip from CoinTimers unless the FlowCloseCallback asks to keep the countdown. It then passes the value to RewardDialog.onRewardClosed, which starts coinView's countdown for that coin. None of these uses treat it as a request code, so the name invites confusion with Android activity results. The default of -1 means "not set", and that stays.

I want a pure rename to coinIndex across RewardFlow, CoinClickListener, this listener and onRewardClosed's parameter and javadoc. The comments that mention the old name get updated too. Keeping the old field with an alias would only prolong the confusion. Other readers of requestCode probably exist elsewhere and still need a look. A test should pin down that the dismiss path removes the tip for the tapped coin's index only when keepCountdown is false, and that it starts that same coin's countdown.